VideoController has misspelled and unclear names: a layout-params local called framePrams, a private helper called makeControllerView_2 that says nothing about what it does, and a sleep parameter spelled millisecons. Fix these names so the class reads cleanly and is easier to maintain, with no change in behavior.

In setAnchorView, the controller builds a MATCH_PARENT RelativeLayout.LayoutParams into a local named framePrams. It clears its children, gets a view from makeControllerView_2, and adds that view with those params. The helper inflates R.layout.video_controls into mRoot. The "_2" suffix is unclear, and the name hides that the method inflates the controller layout, so inflateControllerView is a better fit. The handler's sleep method takes millisecons, which is a typo. I'll fix all three names.

This is purely a rename. Behavior stays the same, including the fact that sleep ignores its argument and always posts with a 1000 ms delay; I'm not touching that here. makeControllerView_2 is private, so its only caller should be in this class, and the local and the parameter have no outside reach. Renaming a parameter doesn't break callers in Java. No new test is needed beyond confirming that it compiles and that existing controller behavior is unchanged.